The game tests for Memoria and EligeCorrecto each carry their own private copy of the same routine: open the main menu with a chosen character, press a game button, check that the menu closes, and get the game screen. Both test classes should share one version of that routine so new game tests can reuse it.

MemoriaTest and EligeCorrectoTest each define a private static desdeElMenu(String personaje). It opens Comenzar_Activity with the character through abrir, clicks a button (R.id.button2 in one, R.id.eligecorrecto in the other), asserts that the menu is finishing, and casts the result of seguir to the game class. The only differences between the two are the button id and the cast. Both classes already extend PruebaBase, which holds abrir and seguir, so the shared version belongs there.

I'll add a static desdeElMenu(int boton, String personaje) to PruebaBase. It returns a plain Activity, the same type seguir returns, and each test casts at the call site. I prefer that to a generic or Class-parameter version, which would add complexity for no real gain. It throws ClassNotFoundException, just as seguir does. PruebaBase will need the static import of assertTrue. Both private helpers go away, and every call site passes the button id and casts. The existing tests, through the same assertions, pin down that behaviour stays the same.